The Facebook native banner listener for the player screen is cluttered with casts on every `findViewById` call: the native ad container, the ad-choices container, the title, social-context and sponsored labels, the icon `MediaView` and the call-to-action button. These casts add nothing and trigger lint warnings. The same pattern appears in the video screen's listener, the online player activity and other screens being tidied together. The wanted outcome is view lookups without the redundant casts, with unchanged behaviour. The banner should inflate, show, hide its button and register for clicks exactly as it does today.

Right now `PlayerFacebookAdListener` unregisters the old ad view and then rebuilds the banner. It looks up `native_banner_ad_container`, inflates `native_banner_fb` with attachToRoot false and adds it by hand. It then fills the ad-choices `RelativeLayout` with a single `AdOptionsView` and looks up the title, social context, sponsored label, icon and button. Every lookup carries an explicit cast such as `(TextView)` or `(MediaView)`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. I should confirm the project's compile SDK is new enough for that signature, probably 26 or later, because otherwise removing them will not compile.

I drop the casts only on the `findViewById` results. The `(LinearLayout)` cast on the `LayoutInflater.inflate` result stays, because `inflate` returns a plain `View` and is not generic. Removing that one would break compilation. I am not changing field types or replacing lookups with view binding. That would be a much larger change, and this pass aims to be a mechanical cleanup. The same cleanup is going into `VideoFacebookAdListener`, which also renames its `spareLayout` to `bannerLayout`, as well as `OnlineVideoPlayer`, the tab listener and the AdMob fragment listener.

Runtime behaviour should not move. The compiler still inserts a checked cast at each assignment, so a mismatched view type in the layout would fail the same way as before. There is no new logic to unit-test. What matters is that the project builds and that the banner on the player screen still renders its title, labels and icon. Its call-to-action button should still turn INVISIBLE when missing, and the banner should still register its clickable views as before.